Every place that looks up a service through OSGiServices.get casts the result to the interface it just asked for, such as IPanelManager, IUserConfiguration or UIService. These casts are pointless noise. They make lines long and hard to read, and they are spread across many action classes, including the panel-selection action. I want these call sites to read cleanly, with no redundant casts, and with no change in behaviour.

In this class, setParent, getProcessedPanel and the static selectPanel each call OSGiServices.get(IPanelManager.class) and cast the result to IPanelManager before calling getUniqueID, getPanelByUniqueId, getActivePanel or selectPanel. The other action classes follow the same pattern. The casts are probably left over from a time when get returned Object. With a generic signature that returns the requested type, they do nothing. I'm relying on get being generic, so I'll check its declaration before I drop the casts. If it isn't, every call site fails to compile.

I'm only dropping casts here, not adding a helper or caching the manager in a field. Each call still looks the service up at call time. That matters because the stored unique id is resolved again in getProcessedPanel, and the active-panel fallback has to follow whatever panel is active at that moment. The null and empty id checks stay exactly as they are, and so does the null guard in selectPanel. I'll clear the same kind of cast from ImportConfigAction, ScopedAction, SingleScopedAction, PrintPanelAction and the other actions, and also a few unrelated casts that are now redundant, such as the casts in OrderCoverBuyActionDE. Since behaviour stays the same, a clean compile plus the existing panel-selection tests should be enough.